When a limit ability has a reminder strategy and its reminder rule cannot be stored (for example, the preset library's database is unreachable), applying the ability still reports success. The failure is only logged, and apply goes on as if the reminder had been handled. Callers then believe the ability is bound when its reminder rule was never saved, and nothing upstream learns of the problem. A reminder run that fails should make apply fail with the underlying error, so the failure is visible and can be retried or reported. It should not be silently treated as handled.

Right now `preHandleReminder` in `LimitAbilityHandler` wraps its whole body in a catch of `Exception`. It logs "LimitAbilityHandler.preHandleReminder failed" and then sets `result = true`. The Javadoc states the reason: a failed reminder run should still stop apply from parsing page hooks. Because the method returns true in that case, apply treats the reminder as handled and finishes normally. So a storage failure in the preset library, such as a Mongo connection that cannot be reached, comes out of `handler.apply` looking like success.

That is the cause. The catch turns every error into "handled". Skipping page-hook parsing after a failure is reasonable. Reporting the whole apply as successful is not, because the reminder rule for the ability code never reached the preset store. I keep the `log.error` call so the failure still shows up in logs, and replace `result = true` with `throw e`. The method signature then needs `throws Exception`. Rethrowing the same exception, rather than wrapping it, keeps its type, which lets the test assert on the exact Spring data-access exception. Rethrowing also still stops apply from parsing page hooks, because apply never gets past the call.

I could have returned false instead of throwing. That fits the method's boolean contract, but it would make apply fall through to page-hook parsing as though no reminder strategy existed, and the failure would still be silent to the caller. Throwing is the only option that makes apply fail. I also want the Javadoc rewritten so it no longer describes the swallow-and-return-true behaviour.

Callers of `preHandleReminder` inside the handler now have to deal with a checked `Exception`. `apply` probably already declares it or can pass it up, but I need to check that the call site compiles. I also need to check whether anything upstream depended on apply never throwing for reminder errors. There is an edge case in the comment near the top of the method: the preset rule for the ability code is cleared before the strategy check. If that clear succeeds and a later save fails, the old rule is gone and no new one exists. Throwing at least makes that state visible instead of hiding it behind a success result.

For the test I want a real handler from the Spring context in the existing `KnowledgeGraphJobsTest`. I reach its `reminderLimitHandler` and swap that handler's `presetLibraryService` for a `PresetLibraryService` whose `MongoTemplate` points at an unreachable client with a short server-selection timeout. The ability is a `LimitAbilityBo` with a `dataEntrySource` check source and a single strategy. That strategy's positive target is a `LimitTaskActionPlan` of type "reminderPlan", so the reminder path runs. The `BindingContext` carries tenant and plugin ids.

The test should pin down that `handler.apply` throws `DataAccessResourceFailureException` and does not return. It must restore the original library service and close the Mongo client in a finally block, so other tests sharing the context are not affected. I'm assuming the Mongo layer's translated exception for an unreachable server is that type. If it turns out to be a different data-access subclass, the assertion needs adjusting.